The chat record callback interface uses generic names like onRecordTextAction and onRecordMenuActionWithCount that do not say which kind of record raised them or whether it was a click or a long click. Implementers have to guess what each one means. The callbacks should be named after the record type and gesture they serve, so the code is readable and new handlers are wired correctly.

Today ChatRecordListener carries method names that describe the payload shape instead of the event. onRecordTextActionWithCount is really the text long click, and onRecordTextAction is the course-record long click. onRecordMenuActionWithTexts is the image long click and onRecordMenuActionWithCount the audio long click. onRecordChanged is an audio tap, and onTextChanged opens a course by blobId. In CoursePlaybackActivity the four overrides are empty stubs, so only their names need to follow the interface. Their parameter lists stay as they are.

I am renaming the methods rather than adding new ones and leaving the old names deprecated. That way no implementer is left with two overlapping callbacks. Every implementer has to change together, or compilation breaks. That covers BaseChatActivity, ChatMessageActionHandler, the test's stub listener, this activity and probably others still to check. Behaviour stays the same. The test still pins it down: two onAudioClick calls move audioPlayStatus to 1 and then to 2, and it checks the recorded selection and redraw calls.